The room sort screen loads and saves room order through the API client's generic send call. That no longer matches the API interface, which now gives each endpoint its own named call. Loading and saving the room order should keep working against that interface, as the house sort screen does.

Today RoomSortActivity builds a RoomSortRequest with the houseId and passes it to sendRequest on the instance from getAPIInstance for "/api/room/sortRoomList.api". When the user saves, it builds a RoomSortSaveRequest from sortList and calls sendRequest on the "/api/room/handlerRoomSort.api" instance. Other screens are moving from generic calls such as sendRequest or request to per-endpoint methods. HouseSortActivity is the closest case, with getHouseSortList and saveHouseSort. The room screen needs the same treatment so it lines up with the API interface, which probably has per-endpoint methods for these two room URLs.

I only swap the method names, to getRoomSortList and saveRoomSort. The URLs, the request objects and the anonymous HttpCallback bodies all stay as they are. I keep the callbacks untyped here and don't add generics, because the house sort screen also leaves its callbacks untyped. I still need to check that the interface declares these two methods and that each takes the matching request type. A check should confirm that loading still returns the room list for the house and that saving still sends the reordered list.